Analytics code that builds event parameters declares the map returned by the JsonHelper params helpers with an unclear type name, tc0. Readers cannot tell what kind of map "ucid" and "sid" go into. The parameter maps should be typed clearly as the collection they are.

In CollectionListViewModel, when the section changes, the code gets a params map from JsonHelper.newParams(translateAnalytics, 0). It then puts "ucid" from ucidProvider and "sid" from TranslateApp.sessionId, and reports the event. The local is typed as tc0, which says nothing about what it is. Other call sites that build the same kind of params use the same type. So I want to declare it as androidx.collection.ArrayMap and add the import. I am not reshaping the reporting calls, because that would touch event behavior.

This only works if the helpers' return types actually match ArrayMap. I still need to check newParams and createParams on both JsonHelper and Analytics, and whatever tc0 resolves to, so the declarations compile. The same change applies to the matching locals in the other reporting classes. No runtime behavior should change. A test should check that the reported event still carries the same ucid and sid values.